GdiClient configures real-time services by calling a static entry point on `RealTimeServices` itself, which ties the client's setup path to that type. Real-time configuration should instead go through a dedicated helper, so the client does not depend on `RealTimeServices` for setup and stays consistent with the rest of the codebase.

GdiClient calls `RealTimeServices.configureRealTimeServices` in three places. `getInstance` calls it right after building the instance. `initialize` calls it when it stores the config, and the inline comment notes that on the first call it then runs a second time through `getInstance`. `setClientConfig` calls it only when `instance` is null and otherwise throws `IllegalStateException`. The plan is to move that static entry point onto `RealTimeServiceHelper` and point all three call sites at it. I keep the arguments, the ordering, and the `LOCK` synchronization exactly as they are.

I am deliberately not fixing the double configuration during `initialize`. That is a behaviour change and should be handled separately. Other callers of the old method probably exist, and the method itself needs to be moved or delegated, so I still need to check both. A test should confirm that configuration still runs when `setClientConfig` is called with a null instance and when the client is first built. It should also confirm that `setClientConfig` still throws after the client has started.